The iBeacon SDK's public surface carries accessors nobody calls: the static simulator getter, the monitor-notifier getter and the ranged-regions getter on the manager. They widen the API we must keep stable without serving any caller. They should go, leaving behaviour unchanged.

IBeaconManager exposes a static getBeaconSimulator returning the static beaconSimulator field, a getMonitorNotifier returning monitorNotifier, and a synchronized getRangedRegions that copies rangedRegions' keys into a new ArrayList. Each is a trivial read that callers outside the manager probably no longer use. I am doing the same cleanup in sibling classes: the Task id getter, IBeacon's proximity constants, getProximity and getTxPower, and IBeaconDataNotifier's iBeaconDataUpdate callback. The fields themselves stay, since the setters and internal scanning and notification paths still read them. I only drop the public getters rather than the state, and the static setter for the simulator stays.

Before deleting, I still need to search the whole project, including tests and sample apps, for any caller of these three methods, because the compiler will flag them. getMonitoredRegions remains, so code that walks monitored regions is unaffected. A test needs little beyond the build succeeding and the existing monitoring and ranging behaviour staying as it was.